The member banner on the home page sometimes shows the wrong icon or arrow. When the view is bound several times in quick succession, for example on refresh or when the member data changes, an earlier image download can finish after a later one. Its result then replaces the image for the current data, or replaces a default image that should stay. Separately, tinting the banner's background can change that background drawable everywhere else it is used in the app. The banner should always show the images and color for its latest data and should not affect other screens.

Today the icon setter in HomeMemberView does one of two things. For an empty url it sets the default member drawable on iconView. Otherwise it calls ImageLoader.loadBitmap with an anonymous listener. That listener's onSuccess always calls setImageBitmap, and its onFailure always resets the default drawable. The arrow setter works the same way on arrowView with the arrow default. Neither listener checks whether its url is still the one the view wants. So if the view is bound with url A, then with url B or with an empty url, a late callback for A overwrites whatever came after it. That late result can be a success or a failure. This is the classic stale async callback.

The fix I want is to remember the requested url on the view, in an iconUrl field and an arrowUrl field. Both setters assign it: null in the empty branch and the url in the load branch. Each callback then applies its result only when the url it captured equals the current field. The captured url is non-empty in that branch, so calling url.equals(field) cannot throw, and the null case simply compares false. I could compare imageUrl, the value the loader passes back, but I don't know for sure that the loader hands back the exact string it was given. Using the captured url avoids that question. Cancelling the earlier request would be cleaner, but I don't know whether ImageLoader supports cancelling. A field check is local and enough.

Some edge cases. Binding the same url twice means both callbacks pass the check, and both apply the same image, which is harmless. Binding an empty url after a real one sets the field to null, so the pending callbacks are ignored and the default drawable stays. The failure path is gated too. Without that gate, a failure on an old url would wipe out a newer image that loaded successfully. Callbacks probably arrive on the main thread, since they touch views directly. So I don't add any synchronisation beyond what is already there.

The background color method has a separate problem. It fetches maicai_home_bg_notice_member through getContext().getDrawable, casts it to GradientDrawable, calls setColor on it, and sets it as the background. Drawables loaded from resources share their constant state. Calling setColor without mutate() can therefore leak the color into other places that use the same resource, and into later loads of it. I'll call mutate() first and cast the result back to GradientDrawable before setting the color. The existing null check stays in place.

Nothing outside this file has to change. The new fields are private, and the public setter signatures stay the same. The PatchProxy dispatch branches inside the listeners are left untouched. Only the normal else branches gain the url condition.

A test should bind url A, then url B, complete B, then complete A, and confirm the icon shows B's bitmap. It should also bind A, then an empty url, then let A fail or succeed, and confirm the default drawable remains. The arrow needs the same checks. For the background, it should set a color on one HomeMemberView and confirm that a second inflated instance, or a fresh load of the drawable, keeps its original color.